The Furikaeri detail list screen no longer builds against the rest of the app. The font-feature check, the preference store and the calendar events it uses have moved to new packages. The todo entity and the schedule item no longer hand out their dates in the form this screen reads. The screen should compile again and behave exactly as before. Its toolbar title should fall back to the default typeface when the custom font is off. Its rows should sort by day. Tapping a row should still select that day on the calendar and close the search.

Right now this activity imports FontFeatures and CalendarPrefs from a bare `dialog` package, and CloseEvent, DateChangeEvent and DateSelectedEvent from a bare `event` package. The sibling count-list activity and the repeat-update dialog now import from `app.dialog` and `app.event`. The custom-font check there is `LocaleUtils.isCustomFontEnabled()`. The preference store is `app.dialog.PreferenceStore`, which MainActivity imports under the alias CalendarPrefs. So the old imports here no longer resolve. The simplest fix is to point the imports at the new packages, aliasing PreferenceStore as CalendarPrefs so the rest of the file keeps its existing name. I also swap FontFeatures for LocaleUtils in the toolbar setup. That beats renaming every CalendarPrefs use in the file, and it matches what MainActivity already does.

The entity side matters more. The other call sites now read `dateTimeAsDateTime` and `scheduleEndDateTimeAsDateTime` on TodoEntity, which suggests the plain `dateTime` and `scheduleEndDateTime` fields are probably no longer Joda DateTime values. There are three places here that touch them. One is where ScheduleItem is built. The other two are the two halves of the date comparator, which formats both dates as "yyyyMMdd" and compares the strings. I switch all of them to the DateTime accessors. The comparator still formats to the same pattern, so the ordering stays the same and same-day entries still compare equal.

In onItemClick I read the selected row's date from ScheduleItem. The item now seems to expose it as `date` rather than `dateTime`, so I follow that. The value still goes to MyApplication's selectedDateTime and into both DateSelectedEvent and DateChangeEvent, so it has to stay a DateTime. I need to check that `date` really has that type and is filled in from the same value the constructor receives. Otherwise the calendar would jump to the wrong day.

I leave `scheduleStartDateTimes` as it is, because the repeat dialog still passes that name to the constructor too. Other screens probably still use the old packages or accessors, so they need a look as well. For tests, I want these things pinned down:
- the comparator orders entities on different days by calendar day and ties entities on the same day;
- tapping a row posts both date events carrying the row's day;
- the toolbar falls back to Typeface.DEFAULT when the custom font is disabled.